Every like the API returns is typed as a like of untyped raw JSON. Each caller then has to reparse the item, even when the endpoint already says what kind of item it holds, such as a song or a feed. Callers should get likes whose items are already parsed to the class the call names. Mixed-item lists should still come out as generic items.

Right now the Gson entity _LikeItem keeps likable_item as a JsonElement. The companion invoke in LikeItem turns it into a LikeItem<Any?>, and updateGenericLikeItemResults reads that raw JSON as a GenericItem by its "type". Because of this, an endpoint that returns only liked songs still ends up with an untyped item. I plan to make _LikeItem generic in T so Gson parses the item along with the like. The invoke factory then becomes generic too: it takes a _LikeItem<T> and gives back a LikeItem<T?>. Keeping JsonElement and adding typed helpers per endpoint would make every caller repeat the parse.

The generic helper has to change as well. It should accept Page<out LikeItem<*>>. When Gson cannot resolve T at runtime it probably leaves the item as a plain map, so the helper should serialise such an item back to a tree and read it again. Null items are dropped. Tests should pin down three cases: a typed like parses directly, a map-shaped item becomes the right GenericItem, and an unknown or missing item is dropped. The call sites probably also need their type tokens updated.